In UserInfoEditActivity, the email-change path builds its custom attribute info in a local variable named just `c`. That one-letter name says nothing about what the object holds, so the call to ModifyUserInfo is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the email-change branch creates a Common.CustomAttrInfo, stores it in a local called `c`, and assigns f_fakeAttrs to it. f_fakeAttrs is an array of three null AttrInfo entries, as the nearby comment says. The object is then passed to departmentService.ModifyUserInfo along with the email, phone, gender, job, edit type and callback. The only problem is readability: `c` sits in a long argument list where a reader cannot tell what it is without scrolling back. Naming it customAttrInfo, after its type, fixes that.

This is a pure rename inside one method. Both the field assignment and the argument to ModifyUserInfo must use the new name, and nothing else in the method refers to `c`. I should check that no other local or field called customAttrInfo is in scope, so the new name does not clash or shadow anything. Because behaviour does not change, no new test is needed. Any existing test of the email-modify flow should still pass, with a three-element null attrs array reaching ModifyUserInfo.